Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, ViewGroup and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In PlayBtnsView the constructor inflates R.layout.play_btns and then assigns topText, playText and playCost through explicit (TextView) casts on findViewById. The neighbouring fields playBtn, earnCoinsBtn and watchVideoBtn already use the bare call. Since findViewById is generic in its return type, the casts add nothing: the target field's declared type drives inference. I drop them here and do the same sweep in the other views and fragments. Plain assignment to a typed field or local infers cleanly. The one spot to watch is MonetisationController, where the result of getText is cast to String. That cast is on text, not a view lookup, so it stays.

This way is better than keeping the casts as documentation, because the field types already state the intent. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the same point, only through an implicit cast. I probably also tidy small redundancies like the temporary in PlayFragment.newInstance. The app compiling, plus existing screen tests passing, is the check that matters.